The voice search panel cannot get a search session of its own. A session today is built only from a lazily provided value, and it has no place for a search client or client id. The voice fragment needs a session built directly from the values it already holds.

Right now SearchSession has a single constructor that takes a Provider and stores it in lazyValue. Its public packageName, requestBuilder and config fields are filled in some other way. The session has nowhere to keep a search client or a client id, so VoiceSearchFragment cannot hand over what it has. I will add public searchClient and clientId fields, plus a second constructor that takes the request builder, search client, ScheduledExecutorService, package name and client id. It assigns all five and sets lazyValue to null.

I prefer a constructor over building with a null Provider and then setting the public fields afterwards. The constructor keeps the voice session's setup in one call, and it can assign lazyValue, which is probably final. The null lazyValue is the edge case I need to check: getConfig and any other path that reads lazyValue need a look, so a voice session does not dereference it. A test should confirm that each argument lands in its field and that lazyValue is null.